The forgot-password screen tells users to call or message customer service and highlights the contact detail in red. The detail it inserts is read from SdkConfig fields whose names (sdkName, transactionId) say nothing about customer-service contacts. The same misleading names appear across the login and register flows. They make the code hard to follow and easy to misuse. The screen should keep showing the customer-service phone number and QQ from init, with the red highlight, but read from fields whose names say what they hold.

Today ForgetPwdFragment builds two messages. One is front text plus SdkConfig.sdkName plus back text, with a red ForegroundColorSpan from customFrontStr.length() to that plus sdkName.length(). The other does the same with SdkConfig.transactionId. In InitActivity.storeGameParams those fields are filled from initBody.getLinkTel() and initBody.getLinkQq(). So the values are right, but the names are wrong. Other SdkConfig fields are misnamed in the same way: orientation holds the token, buildType the user name, channel the device id, isDebug the float-ball flag.

I am renaming the SdkConfig fields to match their contents, and every reader and writer has to follow. The renames here are customerServicePhone and customerServiceQq. Login, register and init code moves along with them, including the "30002" account-closed message. I could add a new field and leave the old ones in place, but then two names would point at the same data and drift apart. A straight rename keeps one source of truth. Comments that name the old fields must be updated too. That includes the note that the QQ value must be non-null, because length() is called on it even though string concatenation would accept null.

The span must cover exactly the inserted value, so its end has to use the length of the same field used in the concatenation. If the two differ, the highlight is wrong or the span goes out of bounds. A test should check that with known phone and QQ values, the red span starts at the end of the front text and ends at the end of the inserted value. It should also check that the message reads front text, contact, back text.